In the guard user list, nicknames of users whose VIP level is above 2 turn the VIP nick color. When rows scroll and get reused, ordinary users sometimes show up in the VIP color too. The color from a previous VIP user lingers on the recycled row. Non-VIP nicknames should always show the normal text color, so VIP status reads correctly.

In onBindViewHolder, the adapter sets tvNick to the vip_nick_color resource when holder.user.getVipLevel() is greater than 2. It never sets the color in the other case. RecyclerView reuses view holders, so a row that once showed a VIP keeps that color when it is rebound to an ordinary user. The fix is to always put a color back on the non-VIP branch. I don't want to hard-code a color resource for that, because the real default comes from the item_guard_user layout or theme and could change. Instead I capture tvNick.getTextColors() from the first holder in onCreateViewHolder, while it is still fresh from inflation. I store it as a ColorStateList field on the adapter and reapply it when the level is 2 or below. Keeping the whole ColorStateList keeps any pressed or disabled states.

The capture happens before any binding, so the first holder is always untouched. The null check in onBindViewHolder is only defensive. A test should bind a VIP user and then a low-level user to the same holder, and check that the nick color goes back to the layout default.